Code across the app reaches the application context in several inconsistent ways: SubwayApplication.getInstance(), SubwayApplication.instance, SubwayApplication.getContext(), SubwayApplication.application. The line-notification preferences code is one of the worst offenders, repeating the same lookup in every getter and saver. We want a single, consistent way to obtain the app context everywhere, including the LineNotificationPrefs reads and writes, so the application class can be cleaned up without hunting down stray access paths. While touching this code, its sync request/response logging should also show up at the debug level used elsewhere rather than verbose.

Right now every preference method in LineNotificationManager — getDays, getLines, getTimes, the two server-parsing blocks that persist days and times, saveDaysAndTimes and saveLines — opens the "LineNotificationPrefs" file through SubwayApplication.getInstance().getSharedPreferences with MODE_PRIVATE. Other classes do the same job through different routes: OnboardingPrefs uses the static field SubwayApplication.instance, UberManager uses SubwayApplication.getContext() and also SubwayApplication.application, and the station info fragments use getInstance(). Four spellings for one thing make it hard to reason about what the app class exposes and impossible to tighten it.

The need is consolidation onto SubwayApplication.getAppContext(). I'm choosing that accessor over keeping getInstance() because it says what callers actually want — a Context for preferences, resources, package manager and activity launches — not the Application object itself. I prefer it to exposing the raw field, since a method lets the app class control how the context is held. Here the change is purely mechanical: each getInstance() call becomes getAppContext(), keeping the same preference file name, keys ("Days", "Lines", "Times") and default strings, so stored user choices keep resolving to the same file and nothing needs migrating.

The same sweep has to land in the other callers: StationInfoFragment and StationInfoFragment2 for their station info prefs, AboutFragment for the "firebasecounters" prefs, OnboardingPrefs for both getString and getSharedPreferences, and UberManager for prefs, package manager lookups and startActivity. In UberManager the web-intent path already adds FLAG_ACTIVITY_NEW_TASK, so launching from an application context is fine there; the app-launch path calls getApplicationContext() on the result, which stays harmless. Alongside this, related renames are in flight — AppPreferences.get() to getInstance(), MessageBuilder.text to startBuilder at one call site, HomeWorkStore moving to app.common — and the remaining files not covered here probably still need a look for leftover uses of the old accessors so the build stays green.

An edge case worth thinking about is timing: these prefs are read from fragments and network callbacks, well after Application.onCreate, so getAppContext() should be populated just as getInstance() was. I still want to confirm getAppContext() is set early enough for any static initialisers that might call getPrefsPath() or isUberPreferenceSupported(). getDays and getTimes fall back to non-empty defaults, while getLines defaults to an empty string; those fallbacks don't change.

For logging, onError, onSuccess and the sync-completed message use AppLog.verbose. I'm moving them to AppLog.debug, which matches the existing debug calls in the getters and the rest of the codebase's AppLog usage, so the request URL, raw response and "notification sync completed" appear at the same level as the rest of this class's diagnostics. The info-level "put days/times/lines" messages stay as they are. The printStackTrace in onError and the listener and fragment handling don't change.

A test should pin down that values written through saveLines and saveDaysAndTimes come back unchanged from getLines, getDays and getTimes, proving reads and writes still hit the same preferences file via the new accessor, and that an empty stored value still triggers the existing empty-length branches. A compile-level check that no references to getInstance(), instance, getContext() or application on SubwayApplication remain would catch any missed call sites.